The clock view keeps its refresh handler in a field with a cryptic two-letter name, `mH`. That makes the 5-second update loop and its teardown in `destroy()` harder to follow than they should be. The field should have a self-explanatory name, and the view's behaviour should not change. This matches a wider cleanup of unclear names in the launcher's custom views.

DateTextView drives its display through a main-looper Handler stored in `mH`. Each call that sets the text posts `MSG_UPDATE` with a 5 * 1000 ms delay, and each display schedules the next, so the view refreshes in a loop. `destroy()` stops the loop by clearing all callbacks and messages on that handler. Nothing is wrong with how it works. The only problem is the name, which tells a reader nothing when they scan the scheduling and cancellation sites.

I'll rename the field to `mHandler` and update every reference: the declaration, `destroy()`, the date-display method, and `setTime()`. The field is private, so no other class can depend on the name, and I don't need to add an accessor or change any other file. Extracting the handler into its own class or switching to `postDelayed` would also be possible, but that changes behaviour and falls outside a naming cleanup. No test needs to change. If I check anything, it should be that the delayed update is still scheduled on display and that `destroy()` still clears pending messages.